Ad events that reach AdManager just before release() can still fire after it. The listener is checked when the event is queued, but the UI-thread task reads it again later, so it can be null by then. An event queued before release should be dropped quietly.

Right now onAdEvent checks `listener != null` on the calling thread and then posts a Runnable through ThreadUtils.runOnUiThread. Inside that Runnable the listener field is read again, and the existing comment says as much. If release() clears the listener between the posting and the run on the main looper, the task goes on with a null listener. That is probably a NullPointerException when it dispatches. I could capture the listener in a local before posting, but then a released manager would still deliver events to a stale listener. Dropping the event fits release() better. So I add an early return at the top of run() when the listener is null, and I update the comment to say the check happens in both places and why.

The outer check stays, so nothing is queued when there is no listener to begin with. The test should get an instance through InstanceCache and fire onAdEvent with params carrying AdType.TAPJOY_VIDEO under key 1001. It then calls release() and idles the main looper, and must finish without throwing.